The muted-rooms settings row still uses the old names for the shared design-system and string APIs. That is the capitalised string keys, metrics, spacing and palette tokens, the free-standing mute-end formatter, and the old button flag that holds an action back until the session is ready. Those APIs now follow a different naming and calling style across the app, so this row has to move to the current forms. Users should see no change: the same layout, text, accessible label, disabled and busy states, and test tags.

Today `MutedRoomRow` draws an avatar, then a title with an optional mute-end line, then a compact text button that turns notifications back on. It reads every visual constant through capitalised members: `Metrics.ActionRowHeight`, `Spacing.Step4`/`Step3`/`Step2`/`Section`, `Palette.Ink`/`InkMuted`, and `StringKeys.SettingsMutedRoomsTurnOn*`. It formats the end time with `muteEndText(localizer, …)`, and it passes `disabledUntilSessionReady = true` to `LifeOSButton`. The shared modules have moved to lower-camel member names. The mute-end formatter is now reached as a call on the localizer, and the button's session-gating flag is now called `writes`. So this file no longer lines up with the APIs it calls.

The fix is a mechanical rename in place. I switch each token to its camelCase form, call `localizer.muteEndText(it, status.now, status.format)`, and replace the gating flag with `writes = true`. I am not wrapping the old names in local aliases or keeping a shim in the design system. Other screens (notifications, tasks board, Hermes) are moving to the same names, and one convention is better than two. I assume `writes = true` keeps the old meaning, that a write action waits for a ready session. I should confirm that against `LifeOSButton` before relying on it, because the row also passes `enabled = !status.locked` and both conditions have to keep holding.

The row's behaviour must not change. The turn-on label still interpolates `title` into the string for that key, so screen readers can tell the rows apart. The mute-end line still shows only when `muteEnd(status.now)` is non-null. The title stays one line with ellipsis inside a weight-1 column. The `settings-muted-room` and `settings-muted-room-unmute` tags stay as they are, and `busy = status.busy` is still passed through. I still need to check that the string key actually exists under the new casing, or the lookup breaks.

A test should render a locked row and an unlocked row and check the button's enabled state. It should check that the content description contains the room title, and that the mute-end text appears only when an end is set. Ideally it also checks that the button stays inert before the session is ready, which pins down that `writes` kept the old gating.